Several activities each carry their own private "close a stream and ignore errors" helper. These include the feedback detail screen, the user-info editor and the feedback screen. The copies have drifted slightly: one takes any Closeable and swallows the exception, while another takes only InputStream and prints the stack trace. We want one shared close routine used everywhere, so that stream cleanup behaves the same across screens and there is less duplicated code to maintain.

In this activity, a private closeQuietly(Closeable) null-checks its argument and swallows any IOException on close. It is used in the upload worker's finally block for fis, dos and is, and in the bitmap-decoding helper's finally block for the input stream. The same helper appears in ActivityEditUserInfo. ActivityFeedback has an InputStream-only variant that calls printStackTrace. The project already has an IOUtils class under m3u8.utiles that exposes a close method, so rather than pick one activity's copy to promote, or write a new utility, I'll point every call site at IOUtils.close and delete the local helpers. That also lets me drop the now-unused java.io.Closeable import here.

Before relying on it, I still need to check that IOUtils.close accepts a Closeable (or at least the stream types passed here), tolerates null, and does not throw. The finally blocks pass fis, dos and is, which may still be null if the connection failed early, and an exception there must not skip the connection.disconnect() that follows. ActivityFeedback will lose its printStackTrace on close failures, unless IOUtils logs them. A useful test covers a close call with null and with a stream whose close throws, and confirms neither propagates and each surrounding finally block still completes.